The data binding classes in com.weibo.biz.ads.databinding still point at the old Android support library and the legacy android.databinding package. That covers the annotations, DataBindingComponent, IncludedLayouts and the support ViewPager. The project is moving to AndroidX, and these classes must compile and link against the AndroidX artifacts along with everything else. ActivityAdvCriBindingImpl and its sibling binding classes should use the AndroidX equivalents. Their view wiring and behaviour must stay exactly the same, so the advertiser criteria screen still binds its tabs and pager correctly.

ActivityAdvCriBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The pager at bindings[5] is cast to android.support.v4.view.ViewPager. Once the build is on AndroidX, those packages don't match what the base ActivityAdvCriBinding and the data binding runtime expect, so the super call and the casts would probably fail to compile or fail at runtime. I'm keeping this a straight package move and not touching the structure. The AndroidX types are drop-in equivalents: androidx.annotation, androidx.databinding, and androidx.viewpager.widget.ViewPager. I could rewrite the class, or just add imports and use short names. Keeping the fully qualified style matches the sibling classes such as SideMenuBindingImpl, SortAttrBindingImpl and DialogRegisterBindingImpl, which are getting the same treatment, and it keeps each change a one-token swap.

The cast indices and the slot count of 6 passed to mapBindings stay as they are. The comment records the mapping: back=1, rgTab=2, rbSeri=3, rbSeriPlan=4, viewPager=5. Those indices have to keep matching sViewsWithIds. Plain framework widgets keep their android.widget types: LinearLayout, RadioButton, RadioGroup. Only support-library and android.databinding types move.

Other things still need a look. ActivityAdvCriBinding must declare its viewPager field as androidx.viewpager.widget.ViewPager, or the super call won't match. The layout XML should reference the AndroidX ViewPager. Gradle dependencies and any android.useAndroidX settings need checking. Any code that casts the pager to the support type also has to move.

A test should inflate the activity's binding and assert that viewPager is an androidx ViewPager instance. It should also confirm rgTab, rbSeri and rbSeriPlan resolve to the right views, so that no index drifted.